The documentation of the number-purchase search is misleading. It says results start with the prefix "or" contain the search text, which suggests either filter alone is enough. The comment on the numbers-call port also reads awkwardly. Both comments should describe the behaviour accurately so callers know what to expect.

`searchNumbers` takes `page`, `numberType`, `prefix`, `country` and `search`, and builds a request to "api/number/search" with query parameters starting from `page`. Its doc comment says the results start with `prefix` "or" contain `search`. As far as I can tell, both values are passed to the service together, so the filters probably narrow the results jointly rather than as alternatives. I still want to check the rest of the query map and the service's actual behaviour before committing to "and". If that holds, the fix is a one-word change in the KDoc. Code changes are out of scope, since the call itself is not wrong.

While I'm here, the comment on `kPortNumber` is a clumsy fragment with a nested parenthetical. I'll restate it plainly: the numbers calls have no port of their own and use the calling service's port, which matches the `null` value. Neither edit changes runtime behaviour, so no test is needed. Any existing test around search filtering could confirm that combining the two filters is the real semantics.